The status bar helper class in the common utils package is named StatusBarJobber. The name is unclear and does not match the naming of the other helpers in that package, such as Utils. Nothing in the name says what the class does, and that makes it harder to find and to understand. Rename it to StatusBarUtil and update every caller. Behaviour must not change: the dark-icon flag, translucent status colour, hiding the status bar and switching the icon colour all work as they do now.

Today every screen that touches the status bar goes through the status bar helper in com.renteto.parents.common.utils. BaseMvpActivity calls switchStatusBarElementTo and then setTranslucentStatusColor for light mode. The branch campus, image and course screens set black or white translucent colours. GroupSettingActivity and FollowFragment call hideStatusBar. In the home page fragment, the toolbar scroll handler reads the static isDarkMode flag on each config branch (Mec, YiXueTang and default). When the flag is true, it tints the status bar placeholder with the brand colour at the current alpha. Otherwise it uses black at that alpha. Nothing is broken. The problem is the name: "Jobber" says nothing, and the class comment already calls it a helper for status bar colour, icon colour and see-through layout.

I'll do a plain rename of the class, keeping the same package and the same members. I won't add a deprecated alias or a forwarding class. An alias would keep two names for one thing alive, and the callers are all inside this project, so a clean rename is cheaper. Because the rename keeps the package, each caller only needs its import line and its call sites changed. No method signatures change, so none of the logic around the calls needs touching. In this fragment that means only the import and the three isDarkMode reads.

Beyond the files I've already listed, I still need to search the project for any remaining StatusBarJobber references. That includes places where the compiler won't catch them: string-based references, ProGuard keep rules and javadoc links. A successful build is the main check. A useful runtime check is that the home toolbar still fades in with the right brand colour, and that the placeholder colour still follows isDarkMode.